The view model behind the unsupported-version screen is named SessionViewModel2. The name says nothing about what it serves and reads like a stale copy of SessionViewModel. It should carry a name that ties it to the unsupported-version screen, so readers can find and understand it quickly.

Today the DI module registers a factory for SessionViewModel2 through SessionViewModel2Definition. That definition builds the view model from a UserRepository and a CoroutinesManager, looked up in that order, and makes a new instance on each call. The class has no members of its own. Its only consumers are UnsupportedVersionFragment, which gets it via Koin's viewModel() delegate, and the UnsupportedVersionBinding base, which holds it as a @Bindable field with a getter and setter. The "2" suffix is the whole problem: it suggests a variant of SessionViewModel when it really belongs to a single screen.

I am going for a plain rename to UnsupportedVersionViewModel, with the definition object renamed to match. I am not folding it into SessionViewModel, because merging would change which dependencies the screen gets and is more than a naming fix. The constructor order and the factory scope stay the same. Besides the module's import and factory line, the class file, the definition, the fragment and the binding base all need updating. The generated binding implementation and the layout variable type probably need a look too. A test should confirm that Koin resolves UnsupportedVersionViewModel and that the fragment still inflates with it.